Settings should have one home. Today every screen reads preferences from a file whose name comes from `SettingsManager`, while the settings screen probably writes through its default preference store. Choices made in settings may then never reach the board, timers, theme or night mode. Every reader and writer should use the same store.

Every reader currently opens preferences with `getSharedPreferences(SettingsManager.getDefaultName(...), MODE_PRIVATE)`. This includes `TentsApp.onCreate`, `ThemedActivity.getColorTheme`, `TentsActivity`'s resume, `PauseActivity`, `PuzzleFragment.refreshUi`, both level-list fragments' `onResume`, and `SettingsFragment` itself. `SettingsFragment` is a `PreferenceFragmentCompat` loading `R.xml.preferences`. Its preference widgets probably persist to the framework's default shared preferences, not to a file whose name `SettingsManager` decides. I could teach the fragment's preference manager the custom name instead. The simpler fix is to drop that indirection: call `PreferenceManager.getDefaultSharedPreferences` everywhere, and stop using the helper and the `Context` import at each call site.

The test helper `prefs()` has to follow. It should return the exact store the screens read, otherwise tests that seed or inspect settings would silently test a different file. Tests should pin down a few things. A value written through `prefs()`, such as `show_time` or `keep_screen_on`, should change what the screen shows on its next resume. The default of `true` should still apply when no value is stored. Values already saved under the old name would no longer be read, so whether they need migrating still needs a look.